The print pages (stock voucher, product movement history, invoice, quote, delivery note, cash journal, overdue drafts, cheque provisions) are checked only for their content. Nothing checks that they actually fit on the A4 sheet they print on: portrait by default, landscape where the controller sets it. A page that is too wide or too tall, for instance because of a long product name, gets clipped on paper. Each print page's tests should fail when its layout overflows its page.

Right now the stock test loads the voucher print page, fills it, and checks the user text and the first product row (reference, designation, quantity, TTC price). It never looks at the page's size. The same holds for the other print tests. So a layout that is wider or taller than a printable A4 area passes, and the first sign of trouble is a clipped sheet. I want one shared helper in the test support package that takes a laid-out root and a PageOrientation and asserts that the bounds fit the A4 printable area. Each test can then state the orientation its page is really printed with. A helper that reads a real printer job would fail on machines with no printer, so I'd compute against A4 dimensions.

For stock, the voucher prints with the default layout, so I check it in portrait. The movement page, PrintMouvementProduit.fxml, has no test so far. The overflow risk there is the designation, so I load it and fill it through setMouvements inside interact. I give it one ListeMouvement row and a long designation, "Cahier grand format à spirale, 200 pages", then assert it fits in portrait.

In the other tests, the cash journal's page loader should check every page in landscape. The journal test should pass long, joined payment-mode lists so the header wraps at a realistic width. The overdue-draft and cheque-provision pages are landscape. The invoice, quote and delivery note are portrait. If a page fails, the FXML needs fixing, not the test.